Several job test classes each carry their own copy of the "pull the list down to refresh, then leave the screen" check, and the copies have drifted apart. In the home jobs test the top-news refresh case uses a private swipe helper and asserts that the latest dialog is not showing. The consult and payment tests have their own variants, with different gestures and different dialog checks. The check should be written once, shared by every job test, and behave the same everywhere, so that a refresh dropped on leaving a screen is judged by one rule.

In HomeJobsTest the top-news case builds TopNewsListActivity and waits for six rows. It then calls a private swipeDown, which drags from y=10 to near the list's bottom in ten moves over about a second and then idles the main looper. Inside a synchronized block on ApiServer.class it destroys the activity, idles for two seconds, and asserts that ShadowDialog.getLatestDialog() is not showing. That assertion is weak. It only looks at the newest dialog and fails outright if none exists. ConsultJobsTest has its own refreshThenLeave with the same weak check, and PaymentJobsTest has a third version that counts shown dialogs before and after.

I'm putting pullDown and refreshThenLeave(screen, list) into UserSteps so every job test extends the same steps. I'm also moving PaymentJobsTest's offline helper there. The shared version counts ShadowDialog.getShownDialogs() before leaving and asserts the count is unchanged after idling three seconds. That counting comes from the payment variant, and it catches any new dialog, not just the latest one. The pull no longer idles the looper before leaving. That matters because the refresh's delay has to still be pending when the screen is destroyed. I'm dropping the ApiServer lock here and relying on the delay instead. I'm taking the list view as a parameter rather than looking up R.id.recyclerview, because not every screen is guaranteed to use that id. Payment callers will pass it explicitly.

Once HomeJobsTest calls refreshThenLeave(list, rv), its private swipeDown becomes unused, along with the assertFalse and ShadowDialog imports. The swipe-up helper stays. The pull is a fixed 400 pixels, so each screen's refresh distance probably still needs a look to be sure it is past the trigger. The test should pin down that leaving within the delay starts no new dialog.